Image loading across the app goes through an entry point named ImageLoader2. That name is unclear and does not match Glide's usual generated-API naming. Every caller, including the bank card list adapter, should load images through the standard GlideApp entry point instead, so the code reads consistently and is easier to maintain.

Right now BankCardListAdapter calls ImageLoader2.with(fragment) and chains load, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.seize_a_seat) to bind each card's image. Other adapters and fragments do the same. They include AgencyDetailFragment, CourseOptionAdapter, FansListAdapter, OrderPayFragment, ShowBigImgDialog, EducateHeadlineAdapter and CourseGroupViewSwitcher, and those callers use with() on fragments, contexts and dialogs, plus asBitmap() and transform(). The generated API should be named GlideApp in the same package, so I am switching callers to it rather than keeping a wrapper or alias under the old name. The rest of each chain stays untouched.

In this adapter the change is just the import and the with() call. The request chain and the checked-state logic stay the same. Other files also need the swap, and no reference to ImageLoader2 should be left, or the build breaks. I still need to confirm what produces the GlideApp name, most likely the app's Glide module configuration. A build that compiles, plus a quick look that bank card images still show the placeholder and then load, pins the change down.